With a regional target language such as pt-BR in targetLanguages, a providerByLanguage entry for that language, written pt-br or pt-BR, cannot be used. The key is lowercased and then no longer matches the target, so config loading fails. The per-language provider should apply to regional targets regardless of how the key's case is written, and other languages should keep the default provider.

Right now each providerByLanguage key is trimmed and lowercased, then checked with targetLanguages.contains. That works for ru, but a target spelled pt-BR never equals pt-br, so the load throws with "steht nicht in targetLanguages". Even if the check passed, the stored key would stay lowercase. providerFor does an exact getOrDefault with the language string, so asking for pt-BR would quietly fall back to the default provider. Lowercasing the targets as well would break that exact lookup elsewhere. So I keep the lookup exact and instead normalise the key to the target's own spelling. I find the first target that equalsIgnoreCase the trimmed key and store that. If none matches, I fall back to the lowercased key so the existing error still fires and names the key, as with fr against [en, ru]. Duplicate keys that differ only in case would map to the same target. The later one probably just overwrites the earlier, which I accept. I also update the comment on providerFor, since stored keys are now spelled as in targetLanguages.

The test should load YAML with targetLanguages [en, pt-BR] and providerByLanguage {pt-br: qwen}. It should assert that pt-BR resolves to QWEN and that en keeps GEMINI as the default.